CardStatusViewModel and many other injected classes still ask for the application Context through the project's own AppContextQualifier. That duplicates what Hilt already provides. Everything should get the application Context through Hilt's standard qualifier, so there is one consistent binding across the codebase.

Today CardStatusViewModel is a @HiltViewModel whose @Inject constructor takes a Context tagged with @AppContextQualifier from the qualifier package. Hilt already provides an application Context under dagger.hilt.android.qualifiers.ApplicationContext. Keeping a second, custom qualifier for the same thing means a separate binding that has to be maintained and kept in step with Hilt's. Other classes make the same swap, including WalletBannerViewModel, VaccineViewModel, NNBCookieStore and AppLockChecker. Several of them also move from custom inject.Inject or di.Inject annotations to javax.inject.Inject. CardStatusViewModel only needs the qualifier changed.

I swap the import and the annotation on the constructor parameter. The field name and type stay the same, so nothing else in the class has to change. I'm choosing the standard qualifier over re-pointing the custom one. Once no one uses AppContextQualifier, its module and any binding of it can probably be deleted, but I still need to check for remaining users first. A build that runs the Hilt graph should confirm every Context request resolves. A test that constructs the ViewModel through Hilt should show it gets the application Context.